The test comments for the client screens' jobs are tied to tracker bookkeeping. The class comment cites "issue 11, K1-K14", and every test's Javadoc starts with a code from K1 to K14. A reader who doesn't have that issue open can't use these codes, and they will go stale as the tracker moves on. Each comment should say only what the test checks, in plain words, so the test file makes sense on its own. The behaviour and coverage of the tests must not change.

ClienteTarefasTest covers each job of the client screens through the model calls the screen makes, on a fresh local database built by BancoLocalTeste.novo(). The class Javadoc calls these "issue 11, K1-K14". Each test method's Javadoc starts with its code, from "K1:" on pesquisarEFiltrar to "K14:" on estatisticas. After the code, each comment already describes the behaviour: the filter matching name, phone and e-mail; the package session sold at zero value; the balance moves in debitoCredito; and so on. The codes add no information beyond a pointer into the tracker.

The need comes from where those codes live. They only mean something next to the issue that numbered the screen jobs. Someone reading the test later, or working in a clone without the tracker, sees "K11" and has to look it up just to learn what the sentence after it already says. If the issue is renumbered, split or closed, the codes become misleading. The test names and the prose carry the meaning, so the codes can go.

I could keep the codes and add a fuller reference to the issue, but that deepens the tie to the tracker rather than removing it. I could also move the codes into the method names or a tag annotation, but that changes identifiers for no behavioural gain and still leaves the tracker vocabulary in the code. The smallest honest edit is to drop the prefix. I then capitalise the first word of what remains, so "the grid lists every client" becomes "The grid lists every client". In the class comment I remove the parenthetical so it reads "The client screens' jobs, each through the model calls its screen makes, on a fresh local database." None of the descriptive wording changes, so the comments still match what each test asserts.

There are a few edge cases. Not every test carries a code. There is at least one test between cheques and estatisticas that asserts on pesquisar(pesquisa), and its comment, if it has one, needs no edit. I should check that the K-numbered list and the methods line up, so I don't miss a test whose comment wraps or is worded differently. Each removal must leave a full sentence, not a stray colon or a lowercase start. Only Javadoc text changes, so imports, the @BeforeEach setup and all assertions stay as they are.

No other file changes alongside this one. I also need to search the project for remaining "K1"-style or "issue 11" mentions, so the cleanup is consistent and no comment still points at a code that has disappeared elsewhere.

As for testing, this is a comment-only change, so there is no new behaviour to pin down. The useful check is that the class still compiles and every existing test keeps the same name and assertions. The suite should pass exactly as before. The Javadoc build, if the project runs one, should not start warning about malformed comments.